The generated serializer registries for the API models are out of step with the current model types. In the CoverSpec registry, the Pattern enum serializer refers to an enum class name that no longer matches the model. The extra-items list also uses a dedicated element serializer where the schema leaves these entries free-form. The registries should compile against the current models and decode such loosely typed list entries as arbitrary JSON, without rejecting them.

Today SerializerRegistry3 picks a serializer by index. Slot 7 builds the marked enum serializer for "ir.telnetia.api.model.CoverSpec.Pattern" from CoverPattern.values(), with the names none, lines, dots, grid, waves and kufi. Slot 11 wraps CoverSpecExtraSerializer in an ArrayListSerializer. The Pattern enum is now probably named CoverSpecPattern, so slot 7 has to use that name, and nothing else in that call changes. The names array and the null annotation array still need to line up one to one with values(), so I should check that the renamed enum has exactly those six constants in that order. For slot 11, the list elements are untyped in the schema. A custom element serializer forces a structure that incoming data may not have. Using JsonElementSerializer.INSTANCE keeps any JSON value as it is, so I import it from kotlinx.serialization.json.

The sibling factories get the same treatment: untyped lists become JsonElement lists, renamed enums are updated, and maps become LinkedHashMapSerializer. The property type behind slot 11 in the CoverSpec model probably has to become a List of JsonElement as well, or serialization will fail on a type mismatch. I'll check that. A test should decode a CoverSpec whose extra list mixes objects, strings and numbers, and confirm a round trip keeps them unchanged. It should also check that each Pattern string, such as "kufi", maps to the right CoverSpecPattern constant.